The job-posting detail screen keeps the ID of the posting it shows in a field named as if it held a "provide" (service offer) ID. The value is actually a need ID. It is sent as needID when loading the detail and as txtNeedID when placing an order. The misleading name makes the screen easy to misread and easy to wire wrongly later. The field should be named for what it holds, with behaviour unchanged.

The activity reads the "provideID" intent extra into a field called provideID. It passes that field to APPGetNeedDetail under the "needID" key. When the detail response arrives, it overwrites the field with bean.getID() from the GzReleaseBean. Finally it posts the field to APPSaveSerOrder as "txtNeedID" next to the user ID. Every use treats the value as a need ID, so the field name is the only thing that says otherwise. That mismatch is the whole problem, and it is about clarity rather than behaviour.

I'm renaming the field to needID in every place it is declared, assigned or read. I'm keeping the intent extra key "provideID" as it is. That string is a contract with whichever screen starts this activity, and I haven't checked those callers. Changing the key here alone would make getStringExtra return null and break the lookup. Renaming the key everywhere would be a separate, wider change. So the local name now reflects its meaning while the extra key stays put, and that slight oddness is acceptable for now.

Nothing outside this class refers to the private field, so no other file needs to change. The request parameter keys "needID" and "txtNeedID" stay exactly as they are. A check should confirm two things for a given extra value. The detail request carries that value under "needID". After a successful response, the order request carries the bean's ID under "txtNeedID".